Shelf selection, random-book picking, the generic navigation callbacks and the route content lambdas all hold a custom DeepLinkNavController and navigate through its own helpers. Navigation should instead go straight through the standard Jetpack Navigation controller, NavHostController, so these callbacks work with the controller the nav host actually provides. The wrapper adds a second navigation API for readers to learn and keep in sync. Closing the shelf dialog and then opening a book's details or its notes should behave as it does today, including the distinct options used for details in the two detail modes.

ShelfSelectionAction stores its controller as a DeepLinkNavController. In every mode it first clears the dialog flag through PlayerScreenContent.setFlag with false. Modes 0 and 2 open bookDetailsRoute through navigateWithBuilder, with a SwitchFunction of 15 or 14 as the builder. Mode 1 and any higher mode open notesRoute through the static DeepLinkNavController.navigateTo. These names are all wrapper-specific, so the class can't accept the standard NavHostController. The neighbouring callbacks have the same coupling: NavigationHandler, RandomBookAction, and the navigateUp reference in RouteContentLambda.

I'm switching the field and constructor type to NavHostController and calling its navigate overloads. The route-only calls map directly onto navigate(route). The builder calls map onto navigate(route, builder). That only holds if SwitchFunction works as a NavOptions builder lambda of the shape that overload expects. I still need to confirm that, and that its 14 and 15 branches configure options rather than relying on wrapper-only behaviour. I'm not keeping an adapter around the old wrapper, because that would just keep two APIs alive. Mode 1 and the default branch still unbox value with intValue(), so a null value still throws before navigating. The dialog flag is still cleared first.

Beyond this file, every constructor site that passes a DeepLinkNavController into these classes must now pass a NavHostController. The NavigationReference in RouteContentLambda must also name NavHostController.class for navigateUp, and I need to check for any remaining uses of the wrapper. A test should drive each mode with a real or test NavHostController. It should assert that the dialog flag ends up false, that modes 0 and 2 land on the book-details destination with their respective options, and that mode 1 and modes above 2 land on notes for the given id.